The inertia scroll worker tells the wheel view what to do by sending the bare numbers 1000 and 2000. The view already has named codes for these messages, but they are hidden. If the view renumbers them, the worker silently sends the wrong message. The worker should refer to the view's own message codes.

Right now InertiaTimerTask posts 2000 to the view's handler when it stops and wants a smooth scroll to the nearest item. It posts 1000 on every other tick to trigger a redraw. WheelView defines MSG_INVALIDATE and MSG_SMOOTH_SCROLL with those same values, but as private constants. So the two classes agree only by coincidence of literals, and nothing ties them together.

I'll make those two constants public in WheelView and reference them from the task. I leave MSG_ITEM_SELECTED private because the task doesn't send it. The values stay 1000 and 2000, so the handler sees exactly the same messages and behaviour doesn't change. The alternative is to duplicate the constants inside the task, which only moves the coupling problem. Other places that post raw 1000 or 2000 to this handler probably exist and still need a look. A test would check that a decayed fling ends with a smooth-scroll message and that intermediate ticks send invalidate.